ImagePickerActivity calls members whose names are unclear single letters: `Intrinsics.h`/`k`, `SelectionSpec.q.a()`, `ActivityPickerViewController.d.a()`. Its inline `io.reactivex.Observer` overrides methods named `c` and `b` instead of the observer callbacks. The code is hard to read and probably does not line up with the real library and Kotlin runtime APIs. The activity should call these APIs by their proper names and implement the observer's real callbacks, so that it builds against the real libraries and reads clearly. Neighbouring classes need the same cleanup.

Right now `onCreate` reads the theme id through `SelectionSpec.q.a().n()` and applies it before `super.onCreate`. `finishPicking` goes through `ActivityPickerViewController.d.a().e()` and then finishes. `getBinding` guards the field with `Intrinsics.h`. The `resultObserver` has `@Override` methods called `c` and `b`, next to a properly named `onError`, and each one checks its argument with `Intrinsics.k`. The `@Override` annotations only hold if these names match what `io.reactivex.Observer` declares. That interface probably declares `onNext` and `onSubscribe`, so as written the observer likely does not implement the real callbacks. The companion accessors `q.a()` and `d.a()` are probably `Companion.getInstance()`. The intrinsics `h` and `k` are probably `checkNotNull` and `checkNotNullParameter`.

I'll keep the work to renames with the same behaviour. Each call site keeps its argument and its parameter-name string (`"result"`, `"e"`, `"p0"`). The theme is still set before `super.onCreate`. `getBinding` still fails if it is used before inflation. `finishPicking` still notifies the controller before calling `finish`. I'm leaving the controller's own methods `d`, `c`, `e` and the spec's `n` as they are. I haven't checked what their real names are, and guessing could break the build. The sibling classes need the same treatment: the pager adapter's `setPrimaryItem`, the calendar decorators' `decorate`/`shouldDecorate`, the Android module's `getInstance` calls and the event utilities. Otherwise the project will mix the two naming styles.

A test should check three things. Delivering an item to `resultObserver.onNext` must forward the same `Result` to the controller's `d`. An error passed to `onError` must reach `c`. `finishPicking` must call `e` and then finish the activity. It would also help to assert that calling `getBinding` before `onCreate` throws instead of returning null.